The example record page can display a record's title, but the title cannot be edited. As a result, creating, editing, cancelling and copying a record cannot really be exercised. A new record can only be saved with a title, and the server refuses a record without one. The page should let the user type the title, show the stored title when the page loads, and keep a typed title on save. Field rights should also be able to find the title field by its name, "TITLE".

At present ExampleInfoFragment leaves initInfoView empty. bindData writes the title into text1 and the number, amount and step name into text2, and it does not check whether info is null. Nothing ever writes back into info, so a save sends whatever the record already held. For a new record that means no title at all. I will create an EditText in initInfoView, hint it "标题", tag it "TITLE" so the base class's field-rights handling can probably match it by tag, and add it to the container whose id comes from getLibRes().getFragmentConditionContainerResId(). I am reusing that existing library slot instead of adding a new layout resource. bindData will fill the box from info.getTITLE(), and a new storeData override will copy the text back with setTITLE.

There is one edge case. bindData can run before info is loaded, so it needs an early return when info is null. Without that guard it would fail on getTITLE. I am leaving the field protected so that tests can type into it.

A test should cover the full sequence. Saving a new record with no title should fail with "标题不能为空". Saving after a title is typed should succeed. A cancelled edit should put the old title back in both the box and the info. A saved edit should show up when the record is reopened. A copy should carry the title over.